INI key lookups split each entry on more than just the equals sign. As a result, keys containing another separator character can be cut off at the wrong place or mis-matched, and values can come back wrong. Only `=` should separate a key from its value.

In IniFile, both the value-reading path and the key-locating path find where the key ends by calling DataUtils.indexOfSeparator on the entry. They then compare key_name against the bytes from offset up to that position. The comment says the value is everything after the separator. If indexOfSeparator matches characters other than `=` (probably `:` or whitespace too, though I still need to check its body), a line such as "a:b=c" splits early. Then a lookup for "a:b" fails, or a lookup for "a" wrongly hits that line.

I'm switching both call sites to a helper that finds only `=` within the same offset and length bounds. I'll add it to DataUtils as indexOfEquals. I'm not changing indexOfSeparator itself, because other callers may still rely on its wider matching.

The -1 case, an entry with no `=`, still skips the entry. Tests should pin down these cases:
- A key containing a colon or space is found and returns the text after the first `=`.
- A prefix of such a key does not match.
- An entry without `=` is still skipped.